In the message list adapter, the avatar view is fetched as a plain View and then cast to ImageView before it goes to the avatar loader. The cast is redundant noise. We want the view fetched with the right type directly, and the now-unused import gone, with no behaviour change.

In convert, MessageAdapter shows the system-message icon when toName equals "系统消息". For any other sender it calls ImageLoader.loadCircleAvatar with holder.getView<View>(R.id.iv_user_avatar) cast to ImageView. BaseViewHolder's getView is generic over the view type, so I can ask for ImageView directly. That yields the same object without the explicit cast, and it drops the only use of android.view.View in this file, so that import can go.

This belongs with a wider tidy-up that removes redundant locals, casts and qualifiers across the module. I keep it purely mechanical. There are no edge cases to speak of: if the id ever pointed at something other than an ImageView, either form fails at runtime. No test needs to change. A quick check that avatars still load for non-system messages, and that the system-message icon still shows, is enough.